On the author's column writing page, the tabs for drafts, scheduled, published and recycle bin do not list the author's own articles by status. A draft deleted from the drafts tab should show up under the recycle bin and be recoverable from there. Without this, authors cannot manage or restore their own drafts.

ColumnWriteArticleListModel takes its status, group id and page triple and feeds it into ColumnRepository.instance.getArticleList. That call is not the author-scoped listing, so the tabs on the write index probably show the wrong set of articles. The API already has listColumnArticleByAuthor. I'm adding a small repository method, getArticlesByAuthor(status, groupId, page), that calls listColumnArticleByAuthor with a page size of 20. The view model's switchMap then points at it. I'm not reusing getArticleList or swapping to its paged sibling, because a comment warns that switching between those changes which server route is hit.

The test opens /activity/column_write_index and checks that the four tabs and the draft "大纲怎么写（草稿）" are present. It deletes the draft through delete_tv and the confirm dialog, then asserts that article 5's status in the store is 4. It moves viewpager2 to item 3, the recycle bin, and expects the draft to be listed there. It recovers the draft with recover_tv and the last ensure_btn, then asserts the status is back to 3. Using the last ensure_btn matters because the earlier dialog's button may still be in the window's view tree.